When custom authentication fails in the sign-in screen, the user sees the error toast, but the back stack unwinds too far. It drops the entered form instead of only the in-progress screen. Separately, a caller-provided success intent that points at our own activity should launch that exact activity reliably. Both are needed so the sign-in flow recovers and continues correctly.

On a custom authentication error, SignInActivity shows toast_error_authenticating_custom and then always pops the back stack up to and including the "form" entry. When an "authenticating" fragment is on top of the form, popping "form" inclusively also removes the form, so the user loses what they typed. I want to look up the "authenticating" fragment by tag first and pop only that entry inclusively when it exists. If it isn't present, I keep the old pop of "form" as the fallback. This assumes the authenticating transaction is added to the back stack under that same name, which I still need to check where it is committed.

For the success intent, the existing check nulls it when isOwnActivity is false. In the other non-null case I set its component to resolveActivity(getPackageManager()), so it launches explicitly the activity that was resolved. Tests should cover a failure with and without the authenticating fragment present, and an own-activity intent ending up with an explicit component.